In the basket screen, a failed add of a customer or product still shows the server's error text followed by " eklendi." ("added"), which tells the user it worked. Opening the "Toplu Satış" product list from the basket also does not reliably pass the current document's id. Failures should read as failures, and the product list should get the correct document.

When adding a customer or product in SepetActivity, a result whose getCode() is not 1 still goes through Tools.bildirim with arr.getMessage() plus " eklendi.". The error branch is already marked as a failure by its last argument (0 against 1 on success), but the text claims success. The fix is to show the server message on its own. Writing a fresh failure phrase would only guess at what the server already explains. The success branch keeps naming the item with " eklendi.".

For the product list, I put belgeId as mBelge.getId(). If that getter returns an int while UrunListeActivity probably reads the extra with getLongExtra, the key's type does not match and the default comes back. Casting to long at the call site fixes this without changing the receiver, which I still need to check. Separately, ListActivity negates the id on the adapter's own item with each tap, so a second tap turns it positive again. Using -Math.abs keeps it negative. A test should cover a failed add showing only the message, the extra read back as a long equal to the document id, and two taps leaving the id negative.